The start-screen presenter, and several sibling presenters, refer to their libraries through short, unclear names such as `eg.a_2`, `jf.k_2`, `jf.j_2`, `ca.a_2`, `cf.b_2` and calls like `.a(...)`, `.d(...)`, `.b(...)` and `i_()`. These do not match the public APIs of RxJava, Gson, javax.inject or EventBus. As a result, the code is hard to read and will not build against the real libraries. The presenters should use the libraries' own public types and method names, and their behaviour should stay exactly as it is today: threading, flags, caching and the ready event.

Today `StartPresenter` marks its injected fields and constructor with `@eg.a_2` and holds its request in a `jf.k_2`. It builds its Rx chains with `.a(ji.a_2.a())`, `.d(ju.c_2.e())` and `.b(new jf.j_2<...>)`, and overrides `j_()`, `a()`, `a(Throwable)` and `a(T)`. It parses cached JSON with an anonymous `ca.a_2<...>` and keeps its ready listener as a `cf.b_2`, which it calls with `c(...)`. None of these names say what they are. From how they are used, though, the intent is clear. They are the injection annotation, an Rx `Subscription` and `Subscriber`, the Android main-thread and io schedulers, Gson's `TypeToken`, and an EventBus with `post`.

The need is to make the code say what it means and compile against the actual libraries. I will spell each reference out as fully qualified library API. That means `@javax.inject.Inject`, `rx.Subscription`, and `rx.Subscriber` with `onStart`, `onCompleted`, `onError` and `onNext`. It also means `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `com.google.gson.reflect.TypeToken`, and `org.greenrobot.eventbus.EventBus` with `post`. `detachView` calls `unsubscribe()`. I am not redesigning anything, such as adding a composite subscription or a base presenter. That would change behaviour: `subscription` deliberately holds only the latest request, and both `login` and `fetchSpecialPackages` overwrite it. The goal here is a faithful mapping.

Order matters in the mapping. The existing chains apply the main-thread call first and the io call second, so I keep `observeOn` before `subscribeOn`, exactly as they are now. The override mapping has to be exact too. The no-arg `j_()` that calls `super` is `onStart`, which is where `fetching` becomes true. The no-arg `a()` is `onCompleted`, which clears `fetching`, sets `fetchDone` and continues into `notifyIfReady`. `a(Throwable)` is `onError`, and `a(T)` is `onNext`. If I confused `onStart` with `onCompleted`, `fetchSpecialPackages` would either never guard against overlap or never release its guard.

`runOnMainThread` currently goes through `ju.c_2.d().a().a(...)`, which maps to `Schedulers.computation().createWorker().schedule(...)`. So the action runs on a computation worker, and the method name suggests something else. I am only translating names here, so I keep the scheduler call as it maps. The naming mismatch deserves its own look. The class comment above `fetching` still says "Set in j_()", and it now reads oddly next to `onStart`. The same is true of a similar comment in `MsgCodePresenter`. Those comments probably need a follow-up wording pass.

The same translation has to happen across the sibling presenters, or the build breaks on whichever file still uses the old names. `AllGamesPresenter` needs the import switched to `rx.Subscription`. `MainpageGamePresenter` uses `Observable.just(...).delay(...)` with an `rx.Observer`, and its fragment call `r()` becomes `getActivity()`. `MsgCodePresenter`'s `subscription.b()` check becomes `isUnsubscribed()`. Other files are changing too. I still need to check that the Dagger modules, the EventBus setup and the Gson `CommonBean.typeAdapter` signature accept the real types.

Tests should pin down the following. Each `Subscriber` callback in `fetchSpecialPackages` sets `fetching` and `fetchDone` as before. `notifyIfReady` posts a `ReadyEvent` only when `startListener` is non-null and both `fetchDone` and `localScanDone` are true. `detachView` unsubscribes a live subscription and nulls the view. Saving and then loading the special package list round-trips through the `TypeToken` adapter, and an `IOException` leaves `packageListBean` unchanged. `login` calls `onUserInfoLoaded` only for code 200 with `use_cache` of zero.